When a recording is mixed into the accompaniment and encoded to MP3, the end of the take is lost, and sometimes more. The source reader pushes only reads that come back exactly one chunk long. Any short read is thrown away, and so is the final partial chunk at the end of the recording. On the accompaniment side, a short last read keeps stale bytes from the previous chunk, which can be heard as a glitch at the end. The output should contain every recorded byte, and any trailing space should be silent, not leftover audio. Flags shared between threads also need to be seen reliably.

The source thread reads into `audioData` with a plain `fis.read(audioData)`. It only pushes when `len == chunkSize`. On any other result it either breaks, if `sourceEnded` is set, or sleeps 10 ms. Those bytes are already consumed from the stream, so a short read in the middle silently drops audio. At the end, the last partial chunk is discarded outright. The accompaniment thread has a related problem. It reads `len` bytes but processes `chunkSize` bytes through `applySoundChanger` when `pitch` is nonzero, and through the rest of its pipeline. On the final short read, the tail of `audioData` still holds the previous chunk.

For the source, I'll keep a `filled` offset and read into `audioData` at that offset, asking for `chunkSize - filled` bytes. That gathers partial reads into one full chunk instead of losing them. I push when the chunk is full. I also push when a read returns nothing while `sourceEnded` is set and some bytes are waiting, padding the rest with zeros through `Arrays.fill`. Then I reset `filled` to 0. I only break once `sourceEnded` is set and a read yields nothing with the buffer empty. I only sleep when a read gave nothing. If it gave something but the chunk isn't full yet, I loop straight back and keep reading. Padding with silence means pushing still always uses fixed-size chunks, which `pushData` and the mixer probably expect, rather than adding a variable-length path. The free-space check before the read is unchanged, so the strict check `pushData` relies on still holds.

For the accompaniment, zero-filling from `len` to `chunkSize` after a positive read is enough. `Arrays.fill` with equal bounds does nothing, so full reads are unaffected. The flags `running`, `sourceEnded` and `accompanyEnded` are written by other threads and polled in these loops, so I'll make them `volatile`. Otherwise the loops may never see `sourceEnded` or a stop.

Edge cases: a file whose length is an exact multiple of the chunk size must not get an extra silent chunk, and `filled > 0` guards that. A recording shorter than one chunk should still produce one padded chunk. A test should feed a source file of odd length and check two things: the total pushed equals the length rounded up to the chunk size, and the tail is zeros. It should also show that a short accompaniment tail is zeroed and does not repeat earlier data.